The field names in PlaylistTrackViewModel and its sibling track view models mislead readers. A BillingManager is held in a field called viewModel. Drawable resource ids are called primaryColor and secondaryColor. The track's display name is stored as trackId. The names should say what each field actually holds, so that bindings and click handlers can be read and maintained without guessing.

Right now PlaylistTrackViewModel keeps the BillingManager in a field named viewModel. The constructor parameter carrying it is called trackViewModel. From AvatarStyle it copies iconResId into primaryColor, backgroundResId into secondaryColor and style.primaryColor into tertiaryColor, and it puts track.name into trackId. Every one of these names hides what the value is. That is why the playlist binding's favorite handler reads item.viewModel.premiumOwned and item.viewModel.showUpgradeDialog, which looks like a view-model call and is not one. I will rename the fields after their sources: billing, iconResId, backgroundResId, iconTint and title. I considered adding comments instead of renaming, but the names are what readers see at the call sites, so comments alone would not fix the confusion.

This is a pure rename, so behaviour must not change. The same AvatarStyle values still land in the same slots. FavoriteTrackViewModel and SearchTrackViewModel repeat the pattern and should get matching names, so that the three stay parallel. Everything that reads these public fields has to follow: the binding classes' click handlers, and probably the layout expressions, which still need a check. The binding's button names and comments should also describe favorite and remove rather than play and pause. A test should pin down that the favorite limit of 16 for non-premium users, and the showUpgradeDialog fallback, behave exactly as before.